The error-message lookup and the product-detail API are no longer reachable through static-style calls. Calls like ErrorMessages.getErrorMessage(code) and ProductDetailApi.fetchProductDetail(...) therefore stop compiling. The call sites need updating to the current access pattern so the module builds again and keeps its error handling unchanged.

Today getProductInfoCoroutine calls ProductDetailApi.fetchProductDetail(bandId, productId) and ErrorMessages.getErrorMessage(resp.code) as if both were objects. They no longer expose those members that way. ErrorMessages now hands out a shared instance, and ProductDetailApi's companion is reached as a callable taking one argument. I pass null to ProductDetailApi.Companion, as the current API expects. What that argument means is unclear, and I still need to check that null is accepted and yields the right service. I keep the logic exactly as it is: only code 200 posts to productData2, and the non-200 branch still builds an ApiException without throwing it.

The same ErrorMessages.instance switch has to happen in every other caller: RecommendLoader, fetchNotifyPage, GetEventListCoroutine, SearchViewModel.query, and probably more. A test should pin down that a non-200 response still produces the same mapped message text, and that a 200 response still posts the product bean.